The address-form binding classes in the checkout module, starting with the CN one, are written against data-binding types with unclear one-letter names (`p`, `r`, `g`, `e`, `a_2`, `android.a.a.f` and so on). That makes them hard to read and review. It also ties them to whatever those names resolve to, not to the regular Android data-binding library API. I want these classes to express the same behaviour through the standard library types and calls, so they build against it and a maintainer can follow them. Text, focus, click, inverse-binding and inflate/bind behaviour must stay exactly as it is.

Today `VcoFragmentAddressCnBinding` extends `p` and implements `b_2`, `d`, `f` and `h`. Its six inverse listeners are typed `g`, and its per-field text callbacks are `android.a.a.g` or `i`. It builds those callbacks with `a_2`, `android.a.b.a.e`, `android.a.b.a.g` and `c_2`. It pushes values and watchers through overloads of `android.a.a.f.a`, and it gets the default component from `android.a.f.A()`. From the way each one is used, the mapping is clear enough:
- `p` is the base binding class and `r` is the included-layouts table.
- `e` is the binding component and `g` is the inverse-binding listener.
- The four interfaces are the generated callback listeners for after-text-changed, click, focus-change and text-changed.
- The static `a` overloads are the `TextViewBindingAdapter` setters.

The plan is to name them all as what they are: `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener`, `DataBindingComponent`, `DataBindingUtil`, and the `generated.callback` classes with their nested `Listener` interfaces.

The one spot that needs care is the text-watcher call. The current `android.a.a.f.a` takes four arguments: the view, a text-changed callback or null, an after-text-changed callback, and the inverse listener. `TextViewBindingAdapter.setTextWatcher` takes five, with the before-text-changed slot first after the view. None of these fields uses before-text-changed, so that slot is always null. For line1 the text-changed callback moves into the third position; for the other five fields both the before and on slots are null. Getting the order wrong would fail to compile, since each slot takes its own callback type, so I check each call against its field.

Most other things stay put:
- Every callback keeps the same source id as before: 1–3 for line1, 4 and 5 for the clicks, 6–15 for the rest. The `_internalCallback` dispatch methods switch on those ids, so changing any of them would misroute events.
- The dirty-flag masks for each `setText` call are unchanged.
- The 0x400 full-rebind guard around attaching listeners is unchanged.
- The constructor still passes 2 local field ids to the superclass, and `invalidateAll()` still runs after every field is assigned.

The include registration does change shape. `setIncludes` takes the index of the including view first. The included name view hangs off the root, so that index is 0, while the name binding itself stays in slot 10. Per the comment, the constructor casts slot 10 to `VcoAddressNameViewBinding`.

I could have added thin local aliases for the short names instead of touching every use. That would keep the unclear names in circulation and buy nothing, since the library types already exist with these signatures. The inflate and bind helpers switch to `DataBindingUtil.inflate` and `getDefaultComponent()`. The tag check in `bind`, which throws for any view not tagged `layout/vco_fragment_address_cn_0`, is left alone.

The sibling bindings for SA, MY and AU have the same header, superclass and field types, so they get the same renaming. SA writes its inverse listeners inline, and there `android.a.a.f.a(view)` becomes `TextViewBindingAdapter.getTextString`. Other bindings still using the short names probably need a look too. Once nothing references the old types, whatever provided them can likely go, but I'll confirm that with a search before removing anything.

A test should pin down the following:
- Typing in each field updates the matching view-model setter through its inverse listener.
- Line1's on-text-changed callback fires during text change and not after.
- Focus changes and the two clicks reach the validator or view model under the expected source ids.
- `bind` on an untagged view still throws.
- Setting a view-model property rewrites only the field whose mask includes that bit.